The ad grid click listener opens the store page with its own copy of the try/catch logic: market link first, web link as fallback. The same logic exists in the other "more apps" listeners. I want one shared place for this behaviour so the listeners can't drift apart.

In MarketItemClickListener, onItemClick looks up the package name from activity.adsLoader.adGroup7 by position. It then starts a VIEW intent for the market details URI with the referrer appended. If ActivityNotFoundException is thrown, it starts a second VIEW intent on Constants.appLinkPrefix plus the package name. MainAppsItemClickListener and MainOtherAppsItemClickListener contain the same block almost word for word. MarketUtils already has a private open(context, storeLink, webLink) that does exactly this try/fallback. So the fix is to make that method public and call it here with the same two strings, rather than write yet another helper.

The URIs must stay byte-for-byte the same, including the "&&referrer=midea.woop.knock.lock" suffix and the appLinkPrefix fallback. That way only where the code lives changes, not where the user is sent. Probably MarketUtils.open's catch branch starts the web intent, but that still needs a look. Its hidden part might behave differently if the browser intent also fails. The adGroup7 lookup is left alone, including its possible out-of-bounds access. The unused Intent, Uri and ActivityNotFoundException imports go. A test should check that the market intent is tried first and that the web link follows when no store app is installed.